The permission checks in IssueTitleLevel1Activity name READ_EXTERNAL_STORAGE and CALL_PHONE as raw string literals, while WRITE_EXTERNAL_STORAGE in the same block uses the framework constant. Make them consistent. That avoids typo-prone strings and lets tooling recognise the permissions being checked.

Right now the storage/phone check builds three results. permission0 uses Manifest.permission.WRITE_EXTERNAL_STORAGE, but permission1 and permission2 pass the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CALL_PHONE". The call-phone path near the tel: intent also checks "android.permission.CALL_PHONE" as a literal. At runtime these behave the same as the constants. The cost is that a misspelling would compile silently and lint's permission checks can't tie the strings to the framework permissions. I'm switching all three to Manifest.permission constants. Manifest is already referenced in the file, so no new import should be needed.

Behaviour doesn't change. The grant comparisons against PackageManager.PERMISSION_GRANTED and the branches stay exactly as they are. FeedBackActivity gets the same treatment: Build.VERSION_CODES.N replaces the bare 24, and MediaStore.Images.Media.DATA replaces "_data". There's nothing new to test beyond confirming the build compiles and the checks still report the same grant state.